Fragment view bindings are read through an explicit `getBinding()` call in many places, such as `BookingUiTaskRunnable.scrollToView`. That is Java-style access in Kotlin. Callers should read the binding as the fragment's `binding` property so access is idiomatic and the same in every file.

`scrollToView` reads the scroll view twice through `fragment.getBinding()` cast to `FragmentIntakeFormTaskBinding`. The first read sizes the offset walk and the second calls `smoothScrollToPosition(offset)`. The same getter style appears in many collectors, handlers and adapters. For example, `IntakeFormUiActionCollector`, `CardDetailModelCollector` and `CaseDispatchAdapter` each cast the result to a specific binding class. Kotlin exposes a getter named `getBinding` as the property `binding`, so switching to `fragment.binding` keeps behaviour the same. The casts stay as they are and can still throw ClassCastException in the same cases.

I am making only this access change and leaving the duplicate binding lookup in `scrollToView` alone. Folding it into one read would be a separate refactor. Every call site across the project has to move together, including ones outside this file, so I still need to search for any remaining `getBinding()` callers. The check is that the project compiles and that the intake form still scrolls to the first invalid field.